The blood-pressure text helper returns an empty label for many ordinary readings. Examples are 130/75, 140/95, 170/95 and 185/100, because a band only matches when both readings sit inside its range. Users then see no classification at all. Every pair should get a band, and when the systolic and diastolic readings fall in different grades, the higher grade should apply.

Right now `getBPText` checks each band as a box: both `b_ssy` and `b_szy` must fall inside that band's range. Many pairs that straddle two grades match nothing and come back as "". The edges are also uneven. Grade 1 requires `b_ssy>140`, so 140/95 falls through. Grade 3 needs both readings high, so 185/100 is missed.

Since the bands are tested in order and the first match wins, I can turn the three normal-high and graded bands into cascading upper bounds: `b_ssy<140 && b_szy<90`, then `<160 && <100`, then `<180 && <110`. The last band becomes `b_ssy>=180 || b_szy>=110`. A pair then stops at the first band that contains both readings, which is the higher of the two grades. The last condition is the complement of the one before it, so every comparable pair lands somewhere. A NaN input would probably still give "".

The isolated systolic and diastolic branches keep their positions and bounds. A reading such as 110/90 misses the isolated diastolic test, which needs `b_szy>90`, and now falls to grade 1. I'll update the doc comment to match the new behaviour. The test should pin down the straddling cases: 130/75, 140/95, 170/95 and 185/100.